Tests can only get a mocked GL context by going through the shared headless application in the test support helper. A test that wants to boot the real game object in its own headless application, and watch it go from the splash screen through loading into the main menu, has no way to get that mocked GL. That end-to-end startup check should be possible.

Right now the private start() in GdxTestSupport does everything at once. It builds a Mockito GL20 whose glCreateShader and glCreateProgram return 1 and whose compile and link status queries write 1, creates a HeadlessApplication around an empty ApplicationAdapter, and only after that assigns Gdx.gl and Gdx.gl20. A test that runs GMain as the listener of its own HeadlessApplication cannot reuse that mock. Copying the stubbing into the test would let the two copies drift apart, so I'm moving the mock construction into a public static mockGL() and having start() call it.

Ordering matters. The headless app calls the listener's create() on its own thread, and GMain probably builds SpriteBatch or Stage there. So GL has to be set before the application is constructed, and I'll move the assignment in start() ahead of the construction as well. The new test sets Gdx.gl from mockGL(), starts GMain, and polls for up to 60 seconds until the screen is MyMainMenu. It should pin that the final screen is GMain.mainMenu and that the screens shown along the way are exactly Zg then MyLoading. It calls app.exit() in a finally block.